Analytics cannot tell where a timer was opened from, because the timer button event carries no origin. It also has no way to record visits to the how-to videos page. Product wants both so it can see how users reach the timer and whether they view the how-to videos.

At present `timerButton()` builds a `TrackEvent` with only `Event.BUTTON_TIMER`, so every timer tap looks the same. Other factories on `TrackEvent` already pass an `openFrom` value, so the natural fix is to take an optional `TrackPropertyValue?` that defaults to null and forward it as `openFrom`. Existing callers then keep sending the same event, with no origin, which is probably what the null default means. Some callers may be Java, so I add `@JvmOverloads` to keep the no-argument form available from Java. Forcing callers to pass an origin is the other option, but I avoid it because it would mean touching every call site at once.

For the page, I add `howToVideosPage()` next to `horizontalScrollEndNotification`. It needs a `PAGE_HOW_TO_VIDEOS` entry in `Page`, which still has to be added elsewhere. The screens that open the timer and show the videos also need wiring. Tests should check that a null origin leaves `openFrom` null, that a given value is passed through, and that the page event uses the new name.